The tabbar home screen has no test for being opened from a review, where the intent carries "from" set to "review". In that case the screen should open on the orders entry, show its title ("Orders") and make the back button visible. The cart button in the header should open the basket screen. Without coverage, a regression on this path, which users reach after leaving a review, would go unnoticed. The existing tabbar tests should keep passing once the store includes an orders entry.

The test seeds six home entries: four categories, a basket and a group with one child. Then it builds the tabbar activity with no extras. The current tests cover tab selection, the overflow "more" list and group navigation. Nothing launches the activity the way the review flow does, so the orders title, the back button and the cart button are untested. To reach an orders screen, the store needs a MY_ORDER entry. I add it to the shared seed as a seventh entry titled "Orders" instead of seeding it only in the new test, so every test sees the same menu.

Adding that entry changes what the existing overflow test sees. The "more" list gains one item, so its expected count goes from 2 to 3. "Gifts" should still be at position 1, because the new entry comes after it. I check that the rest of that test, which clicks position 1, still holds.

The new test builds a fresh activity with an Intent carrying the extra "from" = "review". It replaces the one created in start(). It then asserts three things: titleTextView reads "Orders", backButton is View.VISIBLE, and clicking cartButton starts CommonBasketActivity. I check the last one through the shadow's next started activity by comparing the component class name. That avoids depending on how the production code builds the intent. The test needs Intent and View imports. Whether the production activity already handles the "review" extra this way still needs a look; if it does not, the test will expose it.